Resolving a file path from a Uri in FileUtils gives wrong results for document Uris. Any content-scheme Uri, including one from the storage access framework, is treated as a plain content Uri, so document-specific handling never runs. Path lookups also leave cursors open. Document Uris should resolve correctly, and cursors should not leak.

Right now getUriRealPathAboveKitkat checks isContentUri first. A document Uri from the storage access framework also uses the content scheme, so it lands in that first branch. It then gets the Google Photos or generic content treatment, and the document path is never tried. The document branch is probably further down in the if/else chain. I'll rule out document Uris in the first condition with !isDocumentUri(ctx, uri) so they fall through to it. This is better than reordering the whole chain, because it keeps the existing order of the other checks unchanged. One edge case: isDocumentUri needs the context, and ctx is already known to be non-null at that point.

Separately, the helper that queries the _data column never closes its cursor. I'll add cursor?.close() before the return, with a safe call because the query can return null. Tests should show that a document Uri resolves through the document path, and that a plain media content Uri still takes the content branch.